Many test classes carry the same copied block of setup code. It gives the editors plug-in an in-memory preference store when no workbench is running. The copies are identical, so they can drift apart, and each one leans on an internal Eclipse class. The wanted outcome is one shared piece of setup that every such test calls.

Today, SQLRootNodeTest, ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest, ExecuteSQLInDebugDialogTest, AgentTypeActionTest, SQLExecutorTest and probably some others each have a @BeforeAll method with the same steps. If EditorsPlugin.getDefault() is null, they create a PreferenceStore and construct an anonymous EditorsPlugin subclass whose getPreferenceStore() returns that store. Construction is enough because it is expected to register the plug-in as the default instance. The only thing that matters is the null check: the first test class to run installs the store, and later classes in the same JVM reuse it. I'll move this block into a static helper, EditorsPluginWithoutWorkbench.preferences(), in com.norrolix.isql.editor. It has to keep the same guard so repeated calls are no-ops and never build a second plug-in.

Each test's @BeforeAll then becomes one call to the helper. The now-unused imports of PreferenceStore and EditorsPlugin go away. IPreferenceStore stays only where a test still uses it, as in SpoolProcessorTest and IsqlPreferenceTest. TerminalFrameTest and AgentTypeActionTest sit in com.norrolix.manager packages, so that module's test classpath probably needs to reach the helper's module, and that still needs a check. The existing tests passing unchanged is enough to pin down the behaviour. Beyond that, one small check could confirm that calling the helper twice leaves EditorsPlugin.getDefault() as the same instance.